Stored account info keeps only uid, login and auth token from the backend JSON. The user's display name and avatar are dropped. Account screens such as the auto-login prompt need a friendly name and picture to show, so that info should be carried on each account.

UserInfo's JSON factory reads primary_alias_type, the child and plus flags, uid, login and auth_token, and turns empty login and token strings into null. It ignores display_name, avatar_url and is_avatar_empty. The MasterAccount interface is gaining display-name, login, avatar-URL and placeholder accessors, and ModernAccount answers them from userInfo. That means UserInfo has to hold these values. I'm adding them as trailing constructor parameters with defaults: null, null and true. Because they come last and have defaults, existing positional calls keep compiling. Any UserInfo call sites elsewhere probably still need a look.

I'm following the existing parsing style. optString plus ifEmpty maps a missing or empty name or URL to null, so ModernAccount's fallback to name works. The avatar flag uses optBoolean with a default of true, so a payload without the flag is treated as a placeholder picture. A test should check a full payload, and also one missing these keys, which should give null, null and true.